Every family of end-to-end UI tests keeps its own helpers for reading a view's text, reading the latest toast, tapping a view and forcing layout. The student archive suite calls these through its own helper class, the class-member suite through another, and the statistics suite through a third. As a result, the same small utilities exist in several places and can drift apart. We want one shared helper in the test support package for these generic view and toast lookups, used by all suites. Each suite's helper should keep only what is specific to its own screens. The assertions must stay exactly as they are.

Right now the student archive tests read screen state through the suite's helper object E. They call E.text(activity, id) for labels such as tvTotalMember, tvTitleRight, base_info_name and tvTitle, and E.toast() for messages such as "设置成功", "保存成功", "班级不存在" and "该手机号码已被使用". The class-member tests do the same through B.text, B.toast, B.tap and B.layout. The parent statistics test uses D.text. These are probably near-identical copies that grew one per suite. None of them depends on the data or screens of a particular suite, so they belong in the support package beside StandIn.

I am adding one shared helper class, Ui, in com.aldevik.smartschool.support. It holds text, toast, tap and layout, and every suite calls it directly. I could leave each suite helper's methods in place as thin wrappers around the shared helper, and no call sites would change. That option is tempting, but it keeps the duplication visible and invites the next suite to add yet another wrapper. Calling the shared class explicitly makes it obvious which helpers are generic and which are domain-specific. Several things stay on E because they are tied to this suite's world: E.click, E.choose, E.stored, E.code and E.home. In this file that means swapping the text and toast lookups and adding the import. Every expected string stays the same.

One behavioural detail needs care: whether the shared tap settles pending work. In the teacher archive retry test, the shared tap on wait_warm_reconnect_btn is now followed by an explicit StandIn.settle() before the content visibility is checked. The class-member appoint helper already settles after its tap. So the shared tap probably only performs the tap and leaves draining queued requests to the caller. This file does not tap directly. It uses E.click and E.choose, which stay as they are, and the parent test already calls StandIn.settle() after performClick on the child container. I still need to confirm that the shared text and toast behave like the old ones. If toast returned the latest toast before, it must still do so. If text read a TextView's current text, it must still do so. Otherwise assertions like "锁上" after the click could quietly change meaning.

The import list gains the Ui import next to StandIn. Nothing else in the file's structure changes. The helpers studentFromList, classList and the ZHANG constant stay as they are.

Other suites need the same treatment: the teacher archive, older archive, class member and parent statistics tests. Once no caller uses the per-suite text, toast, tap and layout methods, they should probably be deleted from E, B and D, so the duplicates do not linger. I still need to check whether anything else in the project references them before removing them.

For verification, the existing assertions are the pin. The head teacher's class list must still show "共4人", "2人" and "2人", and the lock toggle must read "锁上" with toast "设置成功". Editing the student must read back "女" after the choose and toast "保存成功". The duplicate phone must toast "该手机号码已被使用". The parent switching children must see "张小明" and then "张小红". If all of these pass unchanged across the migrated suites, the shared helper matches the old per-suite behaviour, except for the settle the retry test now calls explicitly.